Rows on the tip sheet wager list misbehave once the list scrolls and views get reused. A row whose timestamp was hidden stays hidden for later wagers that do have a date. A wager with no note shows the previous row's note. On a locked wager, tapping the row outside the subscribe button does not reliably open that wager's race card, unlike an open wager. Boxed wagers also try to read one more horse list than they have races. Each row should show only its own wager's data, and tapping a locked row should open its race card.

In onBindViewHolder, tvTimeStamp is set to GONE when formatDate is empty, but the branch that has a date only sets the text. A recycled holder therefore keeps GONE. I will set it VISIBLE in that branch. tvNotes has the same problem: it is written only when TipSheetNote is non-null, so I will clear it otherwise. In the locked branch, showSubcribingOption runs and a click listener goes on subscribeNowParent, but holder.mWager is never assigned. The row's own click handler probably reads holder.mWager, so it acts on whatever wager the holder last showed, or on none. I will assign mList.get(position) there as well.

The boxed path calls addHorses for index 0 before the loop. The loop then runs once for every entry in RaceNumbers and increments raceInc each time, so n races produce n+1 calls. The extra index likely fails inside addHorses and is hidden by the per-leg catch. Iterating over RaceNumbers.subList(1, size) gives indices 1..n-1. A wager with a single race then skips the loop. I will update the comment to match. Separately, every addHorses call adds rowView to llHorses, yet all boxed legs share one rowView. From the second call on, that addView is probably rejected because the view already has a parent. I could create a rowView for each leg, but that would break the single-row layout for boxed wagers. Instead I will add rowView only while getParent() is null, and rewrite the comment so it says calls may share a rowView.

For tests, I will tap a locked wager's row outside the subscribe area and check that it opens MainActivity with the correct selected track. The existing check that the subscribe tap still opens SubscriptionActivity should keep passing.